The search screen cannot read the IDs on search results in the form it expects. Its view model wants the sport, league and match IDs as plain ints under its existing getter names. Picking a result should open that event's details, live or pre-match.

`SearchResult` currently exposes `sportId` as a `SportId`. League results carry a `LeagueId` and match results carry an `EventId`. `SearchViewModel`, which is Java, calls `match.getMatchId_vMPRDLg()` and stores the result in an `int`, but the Kotlin types provide nothing under that name that returns a plain int. I could rewrite the Java to call the ordinary getters and unwrap the values. But the Java follows this naming convention throughout, and the related route params are also getting `Int?` constructors for the same callers. So the smaller fix is to add int-returning members under the names the Java already uses, each delegating to `toInt()`. `getSportId_WWROlpI` goes on the sealed base because `sportId` is abstract there, so every subtype gets it. The league and match getters go on their own subclasses. The method names are unusual, but callers depend on them exactly, so they must match character for character.

Elsewhere, `LeagueScreenParams`, `LiveEventDetailsParam` and `PreMatchDetailsParam` need constructors that accept these unboxed ints. `BetsScreenParams` needs one that accepts the boxed sport ID. A test should search for "Bristol", select a match, and check that the navigation route and param match its `matchId` for both the live and pre-match cases. It should also check the search error and retry path.